The charge activity does not build against the RxJava, RxAndroid and Material TabLayout libraries the project depends on. Its calls use short, unclear method names: Observable.c, .i, .d and .f, tabLayout.I, .d, .x, .c, tab.f and requestDisposable.a. These are not the libraries' public methods. The form post passes an untyped HashMap, and the device-info helper is called through methods it probably no longer has. The activity should compile and keep its behaviour: events load in the background, results arrive on the main thread, and tabs are built and stay in sync with the pager. The code should also read as normal library usage for whoever maintains it next.

Right now the activity starts two requests. One fetches the exclusion list through fetchEvents. The other fetches the design and events through fetchPage. Each is wrapped in an Observable that is built, scheduled and subscribed through calls named c, i, d and f, with Schedulers.a() and AndroidSchedulers.c() as the schedulers. When the result arrives, the consumer styles the TabLayout with tabLayout.I, adds tabs with tabLayout.d(tabLayout.x().r(...)), and disposes the subscription with requestDisposable.a(). Later, tab selection is wired with tabLayout.c and tab.f(). None of these names reads as the public API of RxJava or the Material TabLayout, and I can't follow the code or build it against the declared dependencies as it stands.

The fix is to use the names the libraries actually publish. Observable.fromCallable wraps the blocking fetch. subscribeOn(Schedulers.io()) keeps the network work off the main thread, because that is what the io scheduler is for. observeOn(AndroidSchedulers.mainThread()) delivers the result where views can be touched, and subscribe takes the existing Consumer. On the tab side, setTabTextColors takes the normal and selected colours, newTab().setText plus addTab builds each tab, addOnTabSelectedListener registers the listener, and getPosition feeds viewPager.setCurrentItem. dispose() ends the subscription. I'm keeping the structure as it is. The same anonymous Consumer classes stay, and I'm not moving to lambdas or a CompositeDisposable, so that the behaviour is easy to compare line for line.

fetchPage declares its form map as a raw HashMap set to null before handing it to httpConn.postForm. The fragment passes a plain null to the same method. Probably postForm's second parameter is ContentValues, so a HashMap-typed variable won't resolve there. I'll declare the local as ContentValues. It stays null, so the request body is unchanged. For the device info, the code calls info.collectInfo(appContext) and info.updateInfo(). The phone-info class exposes requestAdId(Context), which loads the ad id asynchronously, and it probably has a getAndroidId method. I'll call those two instead. I still need to confirm that getAndroidId exists and that nothing depended on whatever updateInfo used to return.

On edge cases: the consumer disposes requestDisposable from inside its own accept. That works because observeOn posts delivery to the main thread after the assignment has finished, and the order is the same after the rename. The tab loop stops at tabNameMap.size() / 2 with integer division. Each tab label is built by concatenating with an empty string, so a missing key shows up as the text "null" instead of throwing. I'm leaving both as they are. The parseColor calls on d.tabColor and titleBarTextColor also stay exactly as written.

Other files make the same kind of calls. The fragment, the event and result dialogs and the phone-info class all build Observables and touch TabLayout or Glide the same way, so they need the same treatment for the module to compile. The event dialog also refreshes the adapter through notifyDataSetChanged. The fetch helpers' return types should be generic HashMap<String, String> so that they match the Consumer's type. I'll check the files that aren't listed here for leftovers of the short names.

A test should confirm that the module compiles. It should also check that the exclusion-list and page requests each call their Consumer once, on the main thread, with the "result" entry set. After a design response with N tab entries, the TabLayout should hold N/2 tabs with the expected labels and colours. Selecting tab k should move the ViewPager to page k, and swiping should move the selected tab. After the callback has run, the disposable should report as disposed.